The view-binding class for the change-email screen looks up its views through R.ViewIds.* constants. That class of ids is not the one where the project's generated view ids live, which are under R.id, so the binding does not resolve against the real resource ids. Sibling bindings for the other screens, such as pick-username, reset-password and choose-interests, have the same problem. The change-email binding should use the standard generated id constants so that it builds and finds its toolbar, email field, labels, guideline and button as the layout defines them.

Today ScreenChangeEmailBinding's bind path walks a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks on null, so id names the first missing view in the exception. Every id it assigns comes from R.ViewIds: btn_change_email, field_email, header_guideline, label_description, label_error_message, label_header and toolbar. Android's generated resource class puts view ids under R.id, so I want these references pointing there. The other binding classes are getting the same correction, so the fix is consistent across screens.

The minimal fix is to retarget each constant from R.ViewIds.x to R.id.x and keep the names unchanged. Order, null checks, the break-on-first-missing behaviour and the variable types all stay as they are. I won't try an alias class that re-exports ids, or restructure the lookups, because the generated R.id is the intended source. The comment about label_error_message, btn_change_email and toolbar also appearing in screen_profile still holds: the lookups search only below rootView, so shared names don't collide. Some siblings also move their imports from viewbinding.* to androidx.viewbinding.*. This file's imports probably need the same check.

A test should inflate the layout and confirm bind succeeds and returns the expected views. It should also remove one view, for example header_guideline, and check that the exception names that id. Another case swaps the toolbar's class and expects a ClassCastException rather than the missing-view message.